The 添加成员 screen carries its own copy of the save flow: a guard against double taps, the loading dialog, the POST, checking status 200, the success toast, the error dialog, failure handling and back-button closing. Several other single-form screens (部门设置/添加部门, 编辑模板, the reject-comment screen and more) repeat the same code almost line for line. That makes fixes and behaviour drift likely. The screen should keep working exactly as it does now: same validation messages, same request and fields, the "添加成功" fallback toast, the same refresh of the member list, and closing on success. Only the shared save behaviour should live in one place.

Today AddStaffActivity extends BaseActivity. In onCreate it registers itself with SysApplication and sets the title-bar action to "保存". Its onIntentClick trims the name and mobile, toasts "请输入姓名" when the name is empty or "请输入正确的手机号码" when the mobile does not match 1 followed by ten digits, and then stops. If a request is already in flight it also stops, using a submitting flag. Otherwise it builds the name/mobile map, shows the loading dialog and POSTs to the department.ashx addperson action with the departmentId, using request code 20872. onSuccess clears the dialog and the flag. On status 200 it posts "DepartmentManagementMember", toasts the server msg (or "添加成功" when msg is empty) and finishes. Any other status goes to DialogBox.alert. onFailure clears the dialog and the flag and calls Config.setRequestFailure. onBackClick just finishes.

Almost none of that is specific to this screen. DepartmentAddSetUpActivity, DesignTemplateSetActivity and RejectCommentActivity hold the same skeleton with a different URL, fields, event name and fallback text. So I'm moving them all onto a shared BaseSaveFormActivity. Each screen then states only what differs. formFields validates and returns the map, or null to stop after its own toast. saveUrl returns the endpoint. savedText is an optional fallback success text; this screen needs "添加成功", where the others probably rely on a "保存成功" default. onSaved is a hook for the screen's event post. I prefer hooks over a helper each screen calls from onIntentClick, because the helper would still leave every screen owning the guard flag, the loading dialog and the onSuccess/onFailure plumbing, which is where the copies drift.

For AddStaffActivity that means the SysApplication registration, setOperationContent("保存"), the submitting flag, onSuccess, onFailure, onBackClick and the unused imports all go. I'm assuming the base does each of these the way the old code did, and I'll check that against it. saveUrl concatenates departmentId at call time. departmentId is still read in onCreate, so it is set before any tap. Returning null from formFields must mean no request and no guard set. Otherwise one failed validation would lock out later taps.

Ordering matters. The old success path posted the event, then toasted, then finished. The base has to call onSaved before it finishes, or a hook that reads the EditTexts, as DesignTemplateSetActivity's does, could run too late. The non-200 path must leave the screen open and clear the guard so the user can correct the input and retry. The reject screen's action label is "发送", not "保存", so the base must still let a screen change the label. I'll confirm how it does that rather than assume.

A test should pin down several things. An empty name or a malformed mobile shows the right toast and sends nothing. A valid form sends one POST to addperson with the current departmentId and the name and mobile fields, even after a rapid second tap. Status 200 posts "DepartmentManagementMember", toasts the server msg or "添加成功", and closes the screen. A non-200 status shows the msg in a dialog and keeps the screen. A network failure goes through Config.setRequestFailure and lets the user tap 保存 again. The back button still closes the screen.